The `store` helper in the school base tables test takes a table argument alongside a `Case`, even though the `Case` already carries its table. Every caller passes `c.table` or a local copy of it, so the argument is redundant. It also lets a caller pair a case with the wrong table without anything flagging it. I want the helper to take only the case and derive the table from it, so the test code is shorter and can't mix a case's period field with another table's columns.

Right now `store(Table<R> table, Case<R, P> c, P period, String school, int money)` builds a new record from `table`, sets `c.period`, and looks up `school_id` and `total_contract_money` through `f(table, ...)`. The `Case` type already exposes `table`, and every call site passes exactly that: `writeByKey` passes its local `t`, which is `c.table`, and `selfJoin` passes `c.table` directly. The first parameter carries no information of its own. Worse, it allows a period field from one case to be written into a record of another table. That would show up only as a confusing runtime failure rather than an obvious mistake in the test.

I'll drop the parameter and use `c.table` inside the helper, both for `db.newRecord` and for the two `f` lookups. I could instead keep the table parameter and assert it equals `c.table`, but that only adds noise. I could also move `store` onto `Case`, but the nearby helpers like `money(t, c, ...)` are static functions taking the case, so a static helper keeps the style consistent. I'm not changing `money` here. It also takes `t` and `c` and probably has the same redundancy, but I'll leave it for now to keep this change narrow.

All four callers in `writeByKey` need updating, including the one inside the `assertThrows` lambda, plus the three in `selfJoin`. The local `t` in `writeByKey` stays because `money` still uses it. Nothing changes at runtime, since every caller already passed the case's own table. The existing assertions are the check: refund defaults to zero, the duplicate key throws `DataAccessException`, delete works, and the self-join results are right. Those tests should still pass for every case.